Right now the RMI server never gives back what it exports. A failed initializeRMI, for example when the port is already taken, leaves the manager exported. A normal finalizeRMI unbinds the name but leaves both the manager and the registry it created exported. As a result the server cannot be started again cleanly in the same JVM, and the leftover exports can keep the process alive. When the server fails to start or is shut down, everything it set up should be released.

Today initializeRMI exports the IntegraManager with UnicastRemoteObject.exportObject on openedPort. It then creates a registry on that port and rebinds the stub. If createRegistry throws RemoteException, the catch clears openedPort and returns false, but the manager stays exported. finalizeRMI only unbinds the name. Nothing unexports the manager, and nothing unexports the registry. A retry or restart in the same process therefore runs into leftovers, and the remote object can pin the JVM.

I plan to keep references to what initializeRMI actually set up: the exported manager and the created registry. The manager reference gets stored right after exportObject succeeds. The registry reference is set only once createRegistry returns. One shared private helper will unexport both with force=true, which unexports them even while calls are still in flight, and will null each field once its unexport succeeds. I'll call it from the initializeRMI catch block and at the end of finalizeRMI, after the unbind attempt. That way cleanup happens even when unbinding failed. I prefer tracked fields over re-locating the registry with LocateRegistry.getRegistry, because a looked-up registry is only a stub and can't be unexported locally.

Edge cases to cover. If export fails, both fields are null and the helper does nothing. If createRegistry fails, only the manager is unexported. A second finalizeRMI is harmless because the fields are already null. NoSuchObjectException is logged rather than thrown. One catch covers both steps, so if unexporting the manager throws, the registry is skipped on that call and stays set for a later one. A test should start, finalize and restart on the same port. It should also check that a failed start, with the port already taken, leaves the manager unexported.